The config getters read SharedPreferences on every call, and these values are read often. I want them kept in memory so repeated reads are cheap. Clearing the config, or setting the appkey, channel ID or push ID, must never leave a stale value behind.

Right now every accessor in JHConfig goes to prefs. Values like the send method, interval, encrypt and test-enable flags, the HTTP DNS switch, appkey, channelId and pushid are read far more often than they are written. So I'm adding per-field cache members. The ints use -1 for "not loaded yet", and the strings use null. The getters will fill these lazily. Invalidating on write is simpler than writing through. Each setter only has to null the fields it just put into the editor, and the next read reloads from prefs, so there is one source of truth.

The clear path needs care. After editor.clear() and commit, every cache has to go back to its sentinel, or readers would keep seeing wiped values. Whatever setters I'm not looking at right now also need the same treatment, and that still needs checking across the class. A test should write a value, read it, then update or clear it, and confirm the next read reflects prefs.